The tab-page factory and the web-page launcher are called through single-letter method names (`PageCreatorKt.b`, `WebViewActivity.S`). These names say nothing about what the methods do, so callers and docs are hard to read. Each method should have a name that describes it, and the tab loading and page display should work exactly as they do now.

`TabPagesProvider.loadTabs` walks the configured tab names and converts each one with `TabType.valueOf`. It keeps a type only when `PageCreatorKt.b` returns a non-null fragment. A name that is not a constant throws and is caught. The Javadoc above the method also refers to `b`. `TabPagerAdapter.getPage` calls the same `b` to build the fragment for a position. `WebViewActivity.S` packs a url and title into an intent, and `LegalLinks` calls it for the privacy and user-agreement pages. The only trouble is that the names are opaque. The behaviour is fine.

I'm renaming the methods directly, to `createPage` and `start`. Keeping the old names as delegating aliases would leave the confusing names in place. Every call site has to change together, because nothing else compiles otherwise, and the Javadoc in `loadTabs` changes with them. Other callers of `b` or `S` elsewhere in the project still need a search. A test should check that `loadTabs` still leaves out unknown names and types whose page is null, and that the order of the configured names is preserved.